The token-refresh interceptor in the cloud client is written against short, unclear type and method names (y, f0, d0.a, chain.c(), builder.e(...), n.a.a.e) rather than the HTTP client's named interceptor, request and response types and the project's logging library. That makes it hard to read, review or maintain, and it does not line up with how the rest of the client is being written. It should use the library's public names while behaving exactly as it does now: wait for a token, attach it as a Bearer Authorization header, run the request, and respect the timeout.

Today TokenRefreshInterceptor implements an interface named y and overrides a(chain: y.a): f0. It asks tokenHolder for a token. In onToken it submits a task to a single-thread executor. That task takes the request with chain.c(), gets a builder with h(), adds the Authorization header, builds with b(), and proceeds with chain.a(request). Any IOException is recorded in failure and logged through n.a.a.e. The calling thread waits on a CountDownLatch for up to timeoutMillis. addAuthorizationHeader formats the token as "Bearer %s" and adds nothing for a null token. None of these names say what they are, and the sibling interceptors and CloudClient are moving to the same readable names, so this file has to move too.

I will switch the imports to okhttp3 Request, Response and Interceptor, and override intercept(chain: Interceptor.Chain). The chain and builder calls become request(), newBuilder(), build() and proceed(), and the header helper takes a Request.Builder. Logging goes through Timber. The IOException path logs with Timber.e and a message, and the InterruptedException catch logs with Timber.e(e). For the header I will use header("Authorization", ...), which replaces any existing value so the request carries one Authorization value. BearerAuthInterceptor uses addHeader for its fixed value. I am keeping the latch, the executor, the timeout wait and the interrupt-after-wait logic unchanged, because nothing here asks for a different control flow.

CloudClient still builds the OkHttp client and picks TokenRefreshInterceptor (with a 120000 ms wait) only when config.ssid is null, so its constructor signature must not change. A test should pin down four things. A token "abc" produces the header "Bearer abc". A null token adds no header. An IOException from proceeding is surfaced and not swallowed. When onToken never fires, the call returns once the timeoutMillis wait ends and does not hang.